The restart lambda for the full shared chat input still calls the old `SharedChatInput` entry point. Since the input UI composables are being reorganized, it needs to call the current full-field composable, so recomposition redraws the whole chat input field with the same arguments.

Right now `SharedChatInputFullLambda.invoke` forwards its captured state to `SharedChatInputUiKt.SharedChatInput`. That is text, the text callback, two flags, the second text, number, action, second callback, modifier, size, composer, the computed flags and `defaults`. The changed flags come from `updateChangedFlags(12582913)`. That mask is odd, so bit 0 is set and the restarted call is forced to run. In the same pass the neighbouring lambdas stop reading `animationSpec` as a field and call `getAnimationSpec()`. The faded label text moves into a `SharedChatInputFadedLabel` helper. So the composables in `SharedChatInputUiKt` are being split into named pieces, and the full field is probably called `SharedChatInputField` now.

I only change the target name. The argument order, the constant mask and the `defaults` pass-through stay exactly as they are, because the parameter list is assumed to be unchanged. I still need to check that `SharedChatInputField` really takes the same thirteen parameters in this order, and that no other caller still refers to `SharedChatInput`. A test should pin down one thing: on recomposition, the restart lambda renders the full field with the captured values and honours `defaults`.